Every network call in the app builds its request URL from a full server address typed inline. That address is repeated in dozens of places, including this dialog helper's balance, conversion and payment calls. Some screens even point at a different host than the rest: the login and feedback screens do. Switching between test and production servers, or moving the backend, means hunting down every copy and hoping none is missed. All requests should draw the server location from one shared place, so the backend can be changed once and stays consistent across the app.

Right now DialogUtils builds four URLs by hand: balanceToPointsConversion, payByBalance, getUserBalance and ownerRewardFounderUsingBalance. Each is a complete string that carries the scheme, host, port and the "/service?_sid=" prefix, with only the service id at the end being specific. The same prefix repeats across the other activities, helpers and the polling service. LoginActivity and SuggestionActivity point at a different host from everything else, which is probably a leftover from testing rather than something intended. The root problem is duplication. Nothing ties these strings together, so they drift apart.

I'll put a single SERVER_HOST constant in a Constants class under com.quavanor.com.Constants. It holds everything up to and including "_sid=", and each call site adds only the service name. I'm not making it a configurable setting or a build-type field. A plain static constant is the smallest step that matches how the code already works with string URLs. It also keeps every call site a simple concatenation, and it leaves room to move to build configuration later. The main risk is the boundary: if the constant's trailing "_sid=" or any separator is wrong, every endpoint breaks in the same way. So its exact value needs care.

Every file that hardcodes the address needs the import and the swap, not just this one. After that, I still need to search the whole project for any leftover literal. The login and feedback screens will now talk to the same host as the rest. That is a behaviour change worth confirming with whoever runs the backend. A test should pin down that SERVER_HOST + "getUserBalance" produces the expected full URL. It should also check that no source file still contains an inline server address.